ServerSelectPresenter, which picks the trade server for a broker account, no longer builds against the shared helpers. The account-session, app-config, logger, number-parsing and language helpers are moving to a new naming scheme across the trade module. This presenter still calls the old names, so the module does not compile and login cannot reach server selection. Bring it in line with the current helper names and keep behaviour exactly the same. That covers server list parsing, cache and local fallbacks, auto versus manual selection, restoring the saved server, and every log message.

Today the presenter reaches per-broker state through `AccountSession2.forBroker(brokerKey)` and per-broker settings through `AppConfigManager.getBrokerConfig(brokerKey)`. It logs with `AppLogger.logDebug/logInfo/logWarn/logError` and parses ports with `NumberUtils.parseInt`. It checks the English UI language against `LanguageUtils.ENGLISH_CODE`. Nearby code is already moving to newer names: `ThemeManager.getInstance()`, `AccountSession2.getCurrentBrokerKey()` and `AccountSession2.getByBroker(brId)` in the login handler. This class is probably one of the callers still using the old spellings. The need is compilation and consistency; no behaviour is meant to change.

The fix is a straight rename at each call site. The new forms are `AccountSession2.getByBroker`, `AppConfigManager.getByOrg`, `AppLogger.debug/info/warn/error`, `NumberUtils.toInt` and `LanguageUtils.ENGLISH`. I could add a local helper that fetches the broker session once and reuses it, since `getByBroker(brokerKey)` is called many times in `applyServerResult` and `resolveServer`. That would be a refactor, though, and it would make this change harder to check against the rest of the migration. I keep the one-to-one shape and leave the odd unused `customFlag` local in `subscribe` as it is.

The code mutates what these accessors return. It sets `autoSelect` on the result of `getByOrg(brokerKey)` and calls `setServerList` and `setSelectedServer` on the result of `getByBroker(brokerKey)`, then reads them back. So I need to confirm that both new accessors return the same shared per-broker instance and not a fresh copy. If they returned copies, the auto-select flag and the sorted list would be lost without any error. The `getServerList().get(0)` reads also rely on the list set a line earlier being the one returned.

Overloads need the same care. The logger is called with one string, with a tag plus message (`"sp_server", ...`), and with a message plus exception in `parseServerResult`. `AppLogger.debug` and `info` must accept the two-string form and `error` all of these forms, not just the single-argument one. `NumberUtils.toInt` has to treat a bad or empty port the way `parseInt` did, which probably means returning a default and not throwing. A throw inside `parseServerResult` would be caught and logged, dropping the whole mode entry. In `updateServerInfo` it would propagate. `LanguageUtils.ENGLISH` must hold the same code as `ENGLISH_CODE`, or English users lose `EngServerName`. `ENGLISH_ALT_CODE` is still referenced, so that constant must still exist.

Other callers of the old names elsewhere in the module need the same treatment. The login fragment, `TradeLoginHandler` and the presenter factory are already being moved in step. Any remaining reference to `forBroker`, `getBrokerConfig` or the `log*` logger methods probably needs a search across the project before the old names can go.

Tests should fix the behaviour that the renames could break. `applyServerResult` with "RequestFailed" and an empty cache should fall back to the local server list and select its first entry. With `serverSelectEnabled`, `autoSelect` should end up true on the broker config and the list should be sorted. A saved "ip:port:name:type:account" value whose account matches and whose server is in the list should be restored. A manual selection should skip that restore. A parsed server line with a numeric port should yield that port. With the language set to English and `EngServerName` present, that name should be used. Beyond these, a clean compile is the main check.